In BestActivity's applyOverrideConfiguration, the local variable that holds the base context's configuration is named uiMode. It has nothing to do with UI mode, so readers are misled about what gets copied. It should be renamed to match its real purpose, with no change in behaviour.

Right now applyOverrideConfiguration reads the configuration from getBaseContext().getResources() into a variable called uiMode. It then copies only the locale information from it into overrideConfiguration: setLocales when BestKit reports Android N, setLocale on JELLY_BEAN_MR1 and above, and direct assignment to the locale field below that. The comment says the aim is to keep the locale set in attachBaseContext. The name uiMode points readers toward Configuration.uiMode, which is not touched here, so the code reads as if night-mode or UI-mode handling were involved.

I'll rename it to baseConfig, which says where it comes from, and update all uses across the three branches. Logic, branch conditions, null checks and the clone of the locale stay exactly the same, and so does the final call to super.applyOverrideConfiguration. Because this is a pure rename, behaviour should not change. Any existing test that locale survives an override configuration on each API branch should still pass as is.